The coins paywall's `restored` state is only filled once the billing SDK's log-in succeeds, and it carries the SDK's customer record instead of our own user. If that log-in fails, the screen never learns a user is signed in. It also keeps the value after the user signs out. The paywall should reflect the signed-in user straight from our session, empty while nobody is signed in, whatever the billing log-in returns.

Right now `CoinsPurchaseSync` collects `userRepository.observeUser().filterNotNull()`. For each user it calls `purchaseApi.logIn`, keeps `getOrNull()` of that as `customerInfo`, fetches the offering, and writes both `ui` and `restored` in one `updateState`. So `restored` depends on the billing call. A failed log-in yields null even with a signed-in user. Because nulls are filtered out, a sign-out never clears the old value. The type is also the SDK's `CustomerInfo`, which leaks the vendor type into our screen state.

I want `restored` to be our own `User?` and to follow the session directly. The base view model offers `bindState`, which maps a flow into state. I'll bind the unfiltered `observeUser()` with `state.copy(restored = user)`, so null passes through on sign-out. The collect loop stays in place for the side effects. It still logs the user into the billing SDK, though the result is no longer read. It still loads the offering into `ui`. I considered keeping everything in one `updateState` and just swapping the value, but that keeps the null gap and ties it to the network call. With the binding, the two concerns update independently. The `CustomerInfo` import goes, `app.session.User` comes in, and the state's doc comment needs updating.

Whatever reads `restored` (probably the paywall UI or navigation) still needs a look for the type change. Tests should check three things: `restored` equals the emitted user even when `logIn` fails, it returns to null when the repository emits null, and `ui` is still filled from the offering.